The string-decoding helper that ViewAnimations calls for its exception message and animator property names has an unreadable class name and method name. That makes the code hard to read, search and maintain. Callers should go through a helper with a clear, descriptive name, and the animation behaviour and messages must stay exactly as they are.

Today ViewAnimations reaches a static helper in com.xmbranch.app through a class named u2c3b and a method named ᚏ. The helper turns an argument into a string. The constructor uses it for the UnsupportedOperationException message, and playAnimatorSequence uses it for the property name of each of the three ObjectAnimators: the 0f-to-360f leading animator and the two 0.2f-to-1f follow-ups. Nobody can tell from those names what the helper does. A non-ASCII method identifier is also awkward to type, grep and review. I am renaming the class to TextCipher and the method to decode, and every call site points at those names. The arguments stay untouched. I am not inlining the resulting strings here, because the arguments are not readable. Keeping the helper call preserves behaviour exactly and keeps this a pure rename.

The other parts have to move together. The helper class itself is renamed in its own file, and every other caller across the project needs updating. I will search for remaining references to u2c3b so that nothing fails to compile. Durations, interpolators and the listener on finishingAnimator stay as they are. A test should confirm that playAnimatorSequence still animates the same properties over the same ranges and still calls the listener at the end. It should also confirm that constructing ViewAnimations still throws UnsupportedOperationException with the same message.